The match detail screen opens a news item by calling the low-level jump helper directly, just as the player and team detail screens do. Opening news should go through one shared sports helper, so the behaviour stays consistent and can be changed in one place.

Right now `startNewsNextActivity` in `MatchDetailActivity` calls `JumpUtil.startNewsNextActivity` with the item and the position from `computClickPosition(groupPosition, childPosition)`. `SportsUtils` already has wrappers for this: `startNewsDetail`, `openItem` and `openNewsItem`. But they take the `com.tencent.news.model.pojo.Item` type, return a boolean, and delegate to `SportsUtil.startNewsNextActivity`. The item these activities hold is probably the `com.tencent.dlplugin.helper.model.Item` that `JumpUtil` accepts, so the wrappers can't be used as they stand.

Rather than converting item types at every call site, I'll change the wrappers to accept the dlplugin `Item`, forward to `JumpUtil`, and return void. No caller uses a result. That way the helper owns the `JumpUtil` import and the activity drops it. I still need to check two things: whether anything else calls these wrappers with the pojo `Item` or relies on the boolean return, and whether `MatchDetailActivity` already imports `SportsUtils`. The player and team detail screens should move to the wrappers in the same way. A test should confirm that tapping a child row still opens the news detail with the same computed click position as before.